In the report detail screen, the registered same-name trademark list shows the similar same-name trademarks, so it duplicates the similar list. The registered list should show the same-name trademarks from the report data, so users see two distinct sets.

Inside ReportDetailMapper, regList is built by an inline function that maps items into result entries. It keeps at most 10 of them and falls back to an empty list. That function is called with busData?.trademarkSimilarSameNameInfo?.trademarkReportDetailInfos. simList reads trademarkSimilarSameNameInfo too, and a comment next to simList says outright that both adapters come from the same source. So the registered list only repeats part of the similar list. The DTO probably has a separate trademarkSameNameInfo that is meant for this, and it is worth confirming that it exposes trademarkReportDetailInfos in the same shape.

The fix is to point regList's argument at trademarkSameNameInfo and keep its mapping and the limit of 10 as they are. I leave simList alone because its source is already right. I also rewrite the comment so it says simList reads trademarkSimilarSameNameInfo and regList reads trademarkSameNameInfo. If trademarkSameNameInfo is null, the null-safe chain still gives an empty list. A test should feed different same-name and similar data and check that each list comes from its own source, with regList capped at 10.